Several private methods in the trade entrust fragment have names that say nothing about what they do. The one that builds the keypad helper, the one that wires the spinner and button listeners, the one that reads the arguments and sets up the trade views, the security-type-67 check, and the public method that sends the max-quantity query all carry unrelated "merge…Columns" or "initTableLayout" names. That makes the ordering comment in onInitViews and every call site hard to follow and easy to get wrong. Please rename them to describe their actual roles, with no change in behaviour.

Right now onInitViews calls bindViews, then mergeVarietyColumns, mergeStockColumns and mergeTradeColumns, and then clearStockCode. Its comment explains the ordering in those terms, but none of the names matches what the method body does. mergeVarietyColumns takes the window's decor view and builds the keypad helper mHelper, and it runs again from onConfigurationChanged. mergeStockColumns sets the spinner's item-change listener and the plus and minus click handlers, among other things. mergeTradeColumns reads getArguments to tell buy from sell and creates the timer. mergeCustomColumns returns whether marketType == 67, which its own Javadoc calls call auction (集合竞价). initTableLayout is public, and per its doc it sends the max-quantity query once a six-character code and an account row are present.

The cause is only naming. Someone reading "mergeCustomColumns()" next to isFiveLevelShown() in the quantity-step logic has no way to tell that it is a market-type test. The ordering comment says mergeTradeColumns creates the timer, and nothing in that name hints at a timer. So I'll name each method for what it does: initKeyboardHelper, initListeners, initTradeViews, isCallAuction and requestMaxQuantity. isCallAuction follows the boolean "is…" style already used by isFiveLevelShown. requestMaxQuantity describes the query the method sends. It has nothing to do with a table layout.

I considered going further, for example splitting initListeners by widget or pulling the repeated step rule "isFiveLevelShown() || isCallAuction()" into its own helper. The rule appears in the minus handler, the plus handler and the keypad strategy choice. Merging it would be a behaviour-adjacent refactor, and it would make a pure rename harder to review, so I'm leaving that for later. The call order in onInitViews stays exactly the same: bindViews, initKeyboardHelper, initListeners, initTradeViews, clearStockCode. I'm only updating the comment to use the new names.

Every call site has to move with the renames. isCallAuction is used in the minus branch for codes starting "82" and "87" and in its else branch, in the plus handler's Num setup, in both the "num + Num" and the plain branches, and in the keypad strategy choice between useStrategy100 and useDefaultStrategy. requestMaxQuantity is called when operateType == 0 after maxQuantityText is reset to "--", in the price watcher when autoSetPrice is set, and in the keypad runnable when !isRunning. onConfigurationChanged needs to call initKeyboardHelper after onInitLayout.

initTableLayout is public, so something outside this file might call it. No other code file is part of this change, but I still need to search the project for initTableLayout, including layouts and reflection-style uses, before I drop the old name. The rename also must not shadow or collide with an existing requestMaxQuantity or initListeners in TradeTableBaseFragment or the other interfaces the class implements. If a base method with the same signature exists, my method would silently override it, so I have to check that.

There is no behaviour to test beyond what already exists. A useful check is that the fragment still initializes in the same order, meaning clearStockCode's watcher-triggered reset doesn't hit a null timer. Market type 67 should still step quantities by 1 through both the buttons and the keypad strategy. Entering a price with autoSetPrice set should still send a single max-quantity query. A configuration change while the keyboard is showing should still rebuild the helper and show the keyboard again.